Several match tests (the visitors test, the invite test and the matchmaking test) each repeat the same four steps to fill in the invitation page's date and time pickers. Fold that repetition into one shared step in the common test base class. Then the tests read more clearly, and any later change to the picker flow is made in one place.

Right now VisitorsTest, InviteTest and MatchmakingTest each tap tv_invite_date on the BusinessInviteActivity, call submitPicker, then tap tv_invite_time and call submitPicker again. The sequence is identical everywhere. If the invite page's pickers ever change, every copy has to be found and edited. All three classes extend MatchTestCase, which already holds submitPicker and the other dialog helpers. So the natural home is a protected static helper there that takes the Activity and runs the four steps in the same order, date first, then time.

MatchTestCase then needs to import the exhibit module's R to resolve those view ids. Each test's behaviour must stay exactly the same. The helper only groups existing calls, and the later steps stay in each test, such as tapping the toolbar icon or filling et_invite_place. No new test is needed. The existing tests still passing, with the same server-side invite counts asserted, is the check that the refactor is faithful.